The keyboard settings savers in app.prefs, such as the one that stores the horizontal landscape padding under "keyboard_relative_padding_horizontal_landscape", depend on home-grown editor, key and unit types and on an unclearly named helper from an unrelated util package. They should work directly with the AndroidX DataStore preferences API and the standard Kotlin runtime types. That way the stored values go through the same store the rest of the app uses. Every saver should move together so they stay consistent.

Right now HorizontalLandscapePaddingSaver.invoke casts its first argument to PreferenceEditor. It builds a fresh copy bound to that editor through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend calls r_2.W on the incoming result. It then sets a PreferenceKey named "keyboard_relative_padding_horizontal_landscape" to the captured $horizontalLandscapePadding boxed as an Integer, and returns UnitValue. What each step means is clear, but the types are project-local. The r_2.W call is unclear, and from its position it probably rethrows a failed result.

I'll replace the editor with DataStore's MutablePreferences and the key with Preferences.Key. The unit becomes kotlin.Unit, and the result check becomes ResultKt.throwOnFailure, which states the intent plainly. I could keep thin wrappers around the old types, but that keeps two parallel abstractions alive. The same mechanical swap has to happen in every sibling saver: long-tap duration, bottom portrait padding, horizontal portrait padding, globe variant, auto-cap and the rest. The key strings and value boxing stay exactly as they are, so already-persisted data is still read back. Whatever code passes these lambdas into the DataStore edit call still needs a look, to confirm it hands over a MutablePreferences and not the old editor. A test should run invoke against a MutablePreferences and check that the padding value is stored as an Integer under the unchanged key. It should also check that invoke returns Unit, and that a failure result passed to invokeSuspend throws.